On accounts whose trading rules forbid SL/TP orders, order entry refuses any order carrying a stop loss or take profit and disables Place. Such orders should go through the usual buy/sell checks; the SL/TP refusal belongs to modifying a position.

Right now `validationOrderErrors`, once it has the symbol info, checks whether `getSlPrice()` or `getTpPrice()` is set. If either is set and `getTradingRules().isSLTPAllowed()` is false, it returns `alert_order_types_SLTP_arnt_allowed` before it ever asks `PFSHelper.getOrderBuySellErrors`. The comment justifies this by treating an order's stop loss or take profit as an SL/TP order. That reading is too broad: it blocks ordinary orders that only carry protective prices. I will drop the early return so the method relies only on the joined `PFSHelper` errors. I will not try to narrow the condition, because the rule is about SL/TP orders, not about prices attached to an order.

The forbidding rule still has to be enforced somewhere. Where positions are modified needs a look, and probably a guard that shows the message and stays put. The test that expected the error in the order-entry dialog no longer holds. It should become one that buys EUR/USD at market on DEMO-EUR, taps the position's swipe-modify, and checks that `PositionsAndAssetsFragment` stays on top with the SL/TP-not-allowed toast.